When a notification action builds its PendingIntent, the per-call extras are merged straight into the stored action Intent. Building the same action more than once therefore piles extras from earlier calls onto later ones, so a later notification can carry stale data it was never given. Each build should start from the action's original extras and add only that call's extras.

Right now, when `actionIntent` is non-null and has a component, the method calls `actionIntent.putExtras(extras)` on the stored Intent itself. It then passes that same object to `PendingIntent.getService`, `getActivity` or `getBroadcast`, depending on which of `Service`, `Activity` or `BroadcastReceiver` the component class is assignable to. Because the stored Intent is mutated, every call adds to it. A key set on an earlier call and left out of a later call's bundle stays on the Intent and leaks into the later PendingIntent. The existing comment even states that every call adds to the same instance.

I'll copy the stored Intent with `new Intent(actionIntent)`, put the extras on the copy, and hand the copy to whichever PendingIntent factory applies. I'd rather copy than clear the extras afterwards, because clearing would also drop the extras the action was configured with. The class lookup can keep reading `actionIntent.getComponent()`, since the copy shares the component. If there is no component, the copy starts out as `actionIntent`, which is possibly null, and the existing branch for that case runs as before. A test should build the same action twice with different extras bundles and check two things: the second Intent has no key that only the first bundle had, and the stored Intent's extras are unchanged.